After deleting a photo in the deletable image pager, the listener rebuilds the pager adapter and indicator by calling methods named x() on the activity and a() on the adapter. These do not match the activity's FragmentActivity support fragment manager or the pager adapter's page count. The delete flow should rebuild the pager and show the right "1 / N" indicator.

After a delete, DeleteImageClickListener sets a fresh ImagePagerAdapter on activity.pager over the shortened imageUrls. It rebinds indicator and formats viewpager_indicator with 1 and the adapter's count, then calls setCurrentItem(currentPosition). The fragment manager comes from activity.x() and the count from getAdapter().a(). Neither name is clear to me. The activity is a FragmentActivity whose ImagePagerAdapter takes a FragmentManager, and onCreate already builds it with getSupportFragmentManager(). The adapter, a FragmentStatePagerAdapter, reports pages through getCount().

The fix is to use getSupportFragmentManager(), the same call onCreate uses, and getCount(). I could format with imageUrls.size() instead, but asking the adapter keeps the number tied to what the pager actually holds. getCount() also returns 0 for a null list. As the existing comment notes, currentPosition refers to the shortened list, so I should check it stays in range once the last image is removed. A test should delete one image and assert the pager's count and the indicator text.